When an upload URL response is handled in the file-message send path of MessageSyncManagerImpl, a fresh Gson instance is built for every file upload. Parse the response with the project's shared, centrally configured Gson instead, so deserialization is consistent and a new parser isn't created for each upload.

In the file send flow, once the upload-URL request succeeds, MessageSyncManagerImpl casts the ApiSuccess value to a JsonObject and turns it into UploadableFileUrlInfo with Gson().fromJson. That creates a throwaway Gson each time, with default settings. The project already has a shared provider in app.serializer.GsonProvider. Using its gson property means this parse follows whatever configuration the rest of the app uses, probably type adapters or naming policies, and no new instance is built per upload. I'll call GsonProvider.gson at this one site, import it, and drop the now-unused com.google.gson.Gson import. JsonObject is still needed for the cast.

The failure branch, the queue removal and buildFileMessageParams stay as they are. One risk is that the shared instance is configured differently from a default Gson. I still need to check that it maps UploadableFileUrlInfo's fields the same way. A test should feed a known upload-URL JsonObject through this path and confirm the resulting UploadableFileUrlInfo fields match what the default parse produced.